The yuan-to-cents conversion is written out separately in several places. The user center screen does it twice: once for the cash amount compared against the withdrawal rules, and once for today's earned coins. The cash service has its own private copy for withdrawals. All of them should share one conversion with the same truncation behaviour, so the displayed, compared and submitted amounts never drift apart.

In UserCenterFragment, cashAmountCents and the first entry of amountValues are both computed inline. Each builds a BigDecimal from Float.toString of the float, moves the point two places right and takes intValue. CashServiceImpl has a private toCents doing exactly the same for withdrawCash and submitCash. The logic is correct, because going through the float's decimal string truncates the amount as it prints, so 1.239f gives 123. The issue is that the same expression lives in three places, and nothing keeps them in step. AmountFormatter already owns yuan formatting, so I'm putting a public static toCents there. I could make CashServiceImpl's helper public instead, but a UI fragment reaching into a service implementation for arithmetic is the wrong dependency direction.

The fragment and the service then call AmountFormatter.toCents. The java.math.BigDecimal imports in both files become unused and go, along with the private helper. The behaviour has to stay identical. A test should pin 0.29f to 29, 1.239f to 123, 0.999f to 99 (truncation, not rounding), and 1.5f to 150. It should also check that the float-to-decimal-string step keeps its intended value and is not undone by binary float error.